The cloud playback page no longer matches the shared adapters. Its item click callback and the call that marks which days have videos on the date strip are out of step with the adapters, which the local playback page now also uses. The cloud page should build again and keep marking the days that have recordings.

In CloudPlayBackImpl, setListener registers an OnItemClickListener whose onItemClick takes a non-null View. Position -1 signals a checkbox toggle, and the selection is then recounted from the data. The date handling turns each date string into a compact day by stripping the dashes and passes the list to dateAdapter via setDateInfos. The interface and DateAdapter are probably being reworked for the new local page in EventPlayBackImpl. The listener probably now declares the view as nullable, likely because the -1 toggle path has no real view to pass. The day-marking method is probably now named setHaveFileDate.

I'll match both signatures rather than keep a separate adapter for the cloud page. That keeps one date strip and one event list across both tabs. Since the view may now be null, the click body must not dereference it; the -1 branch doesn't touch it, but the open-video path still needs a look. The dash-stripping stays as it is. A test should check that the cloud page marks the days it gets back and that a checkbox toggle recounts the selection without opening a video.